In MerResultBottomFragment, when the fragment's view is destroyed and recreated, the measurements list comes back empty. This happens, for example, when the fragment comes back from the back stack. The same problem appears once the cached adapter already exists. The list should show its items every time the view is rebuilt, and the fragment should not keep views or bindings alive after its view is gone.

Today initViews keeps `items` and `adapter` across view recreations, which is intended. But it attaches the LinearLayoutManager, the SimpleDividerDecoration and the adapter to mAllRecyclerView only inside the `adapter == null` branch. After onCreateView inflates a fresh layout and ButterKnife binds a new RecyclerView, the adapter is already non-null. So the new RecyclerView never gets a layout manager or adapter and shows nothing. There is also no onDestroyView, so `unbinder` is never unbound and `rootView` keeps the old view tree. Separately, `activity` is passed to LinearLayoutManager and the divider. I can't see it being set in these parts of onCreateView, so I assign it from getActivity() there, before initViews runs.

I keep the adapter and item list cached so the loaded data survives, and only move the three RecyclerView attachments out of the null check. They then run on every new view. Building a new adapter each time would throw away the data. The decoration is added once per RecyclerView instance, so it does not stack. I add onDestroyView to call unbinder.unbind() and null out rootView. A test should destroy and recreate the fragment's view, then check that the RecyclerView has a layout manager, the same adapter, exactly one decoration, and the same items.